LinkSpan, the clickable span used for links in text, is typed against callback and helper types with unclear names like wf.l_2, kf.q_2 and xf.k_2. Its click and draw hooks are invoked through an unclear single-letter method. Other parts of the link code are moving to the standard Kotlin function, unit and null-check types. While LinkSpan keeps the old types, lambdas written against the standard types cannot be passed to it, and the class is hard to read. The span should accept standard Kotlin callbacks and behave exactly as it does now.

Right now LinkSpan holds two nullable callbacks, onClickAction taking the url string and onDrawState taking the TextPaint. Both are typed as wf.l_2 with result kf.q_2. onClick null-checks the view through xf.k_2.f with the label "widget", then calls onClickAction.b(url) if the callback is set. updateDrawState checks the paint the same way with the label "textPaint", calls super.updateDrawState first so the default link colour and underline go on, and then runs onDrawState.b(textPaint) so it can override them. The problem is typing, not behaviour. Its neighbours are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. LinkifyText.linkify now takes Function1 parameters, and UnderlineLinkPaint now implements Function1 and returns Unit.INSTANCE. So LinkSpan has to accept those same types.

I'll swap the field and constructor types for Function1<String, Unit> and Function1<TextPaint, Unit>, with ? super wildcards on the constructor and the existing casts kept. I'll call invoke in place of b and use Intrinsics.checkNotNullParameter in place of xf.k_2.f, with the same labels. I could wrap the standard functions in an adapter that implements the old interface. But that keeps the unclear types alive, and every neighbour is dropping them anyway. Keeping both would also leave two ways to call the callbacks. The null guards on each callback stay, since either callback may be absent. The order of super first, then onDrawState, has to stay so custom paint still wins.

Whatever builds LinkSpan instances, probably within linkify, has to pass matching Function1 values. I'll check that every caller compiles. A test should show that a click passes the exact url to the callback, and that a null callback does nothing on click or draw. It should also show that onDrawState's colour and underline settings win over the defaults set by super.